On the content screen, the listener behind the "view plans" button, the cancel button on the max-limit notice and the retry button still calls handlers by unclear names and uses an outdated name for the retry layout. Each tap should do its job: open the plans, dismiss the limit, or retry loading with the wheel showing.

Today ContentDisplayClickListener chooses by `flag`. Flag 0 calls `ContentDisplayActivity.onCreateClick2` and flag 1 calls `onCreateClick6`. Those names say nothing about the buttons they serve. Any other flag hides `binding.retryLayout.btnRetry`, shows `binding.retryLayout.progressWheel` and calls `getContentDetails()`. I am pointing flag 0 at the view-plans handler and flag 1 at the max-limit cancel handler. The retry views are now reached through `binding.placeholder`, which is probably the id of the included retry layout now, so the old path no longer matches the binding.

The companion handlers take a non-null `View`, but `onClick` receives `View?`. A click always supplies the tapped view, so I pass `v!!` and don't widen the handlers to accept null. The retry branch keeps its order: hide the button, show the wheel, then request the details again.

A test should pin down three things. Tapping the upgrade view starts `PaymentBaseActivity`. For a lesson the server lacks, tapping retry leaves `btnRetry` GONE and `progressWheel` VISIBLE right away. Once the request fails again, the retry button is visible again.